Several names in the novel download and reader code describe their purpose poorly. The static call made after a book is first added to the shelf reads as a bookshelf notification, although it only records reader-settings initialization. The non-Wi-Fi download confirmation dialog is built through an unclear panel field with a vaguely named title setter. Callers should read clearly, while the dialog and the shelf-add flow behave exactly as they do now.

When a novel first goes on the bookshelf, `NovelDownloadController` calls `ReaderSettingsManager.getInstance()` and then `ReaderSettingsManager.notifyBookshelfChanged()`. `JsCommandHandler` makes the same pair of calls after a successful `addNovelInfoToBookshelf`. What that static does is mark the settings manager initialized, so I'm renaming it to `markInitialized` and updating both callers. The renamed method must keep the same body, so the first-add path still runs the same setup. In the non-Wi-Fi branch, the dialog comes from `ConfirmDialog.create`, and the code then reaches through `dialog.mPanel` to call `setInfo`, a chained `addContentView(...).setButtons(...)`, and to set `dialogType`. Rather than keep an unclear panel field, I'll take the builder from `dialog.dialog`, cast it to `PanelDialogBuilder` once, hold it in a local, and call `setTitleText`, `addContentView`, `setButtons` and `dialogType` on it as separate statements.

That cast only holds if `ConfirmDialog.create` always puts a `PanelDialogBuilder` in `dialog.dialog`, and I still need to check that. I split the chained call because `addContentView` probably no longer returns the builder under the renamed API. Other classes are getting the same treatment: `CatalogScrollRunnable` moves to `catalogListView`, `currentChapterIndex` and `catalogAdapter.reversePosition`. The `JsCommandHandler` rename has to land together with this one or the build breaks. A test should confirm that the cost-warning dialog still shows the offline-tip title, the content view, the continue and no buttons, and the default dialog type. It should also confirm that a first-time shelf add still triggers the settings initialization.